The songs list leaks native resources. Each time the adapter is built, it creates a new media session and never releases the old one. When reading a song's embedded cover art fails, the metadata retriever is also left unreleased. The player creates adapters and reads covers often, so these leaks build up over a session. They should be cleaned up so that repeated use does not keep piling up native objects.

The SongsAdapter constructor assigns a fresh MediaSessionCompat to the static mediaSessionCompat field on every call. The one it overwrites stays active and unreleased. Because the field is static and shared, the simplest fix is to release the existing session, if there is one, just before replacing it. That matches the comment saying the field is replaced by every constructor call. I'll update the comment to say the replaced session is released. Other code probably holds the static reference and would then see a released session, but since the field is reassigned right away, readers should pick up the new one. It still needs a look whether anything caches the old session elsewhere.

In getAlbum, the MediaMetadataRetriever is created inside the try block and released only on the success path. An exception from setDataSource on an unreadable path returns null and leaks the retriever. I'll move construction above the try so the catch block can reach it. There I release it inside its own try, ignoring the IOException that release may throw, and still return null. I'll keep the existing return behaviour rather than restructuring into finally. A test should check that a bad path returns null without throwing, and that building the adapter twice releases the first session.